The link adapter in the adapters2 package doesn't compile. It has no imports for the Apollo adapter, reader and writer types or for missingField. It also targets WorkOrderDocumentInfo.File2, while the rest of the work-order documentation code works with WorkOrderDocumentInfo.File. The adapter should build against the apollo3 API and the plain File type, so that fetching work order documents compiles and links parse again.

Today LinkAdapter reads an object and keeps only the "link" key, with a later repeat overwriting an earlier one. It falls back to missingField when the key never appears, and on write it emits "link" through StringAdapter. The file has no imports, so Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField can't resolve. The adapter also refers to File2, while FileWithCategoriesAdapter now holds its file as WorkOrderDocumentInfo.File and builds it through LinkAdapter.obj().nullable(). The cleanest fix is to add the com.apollographql.apollo3 imports plus app.expression.Assertions.missingField, and switch every File2 reference to File. I'm taking missingField from Assertions rather than from the Apollo API, which keeps it consistent with the sibling adapters.

The parsing logic stays the same: the read loop, the single response name and the write order don't change. Alongside this, FileWithCategoriesAdapter, FileTypenameAdapter (which imports LinkAdapter as FileAdapter) and WorkOrderDocumentationAdapter need the same apollo3 and Data/File alignment. Any other remaining File2 users probably still need a look. A test should round-trip {"link": "x"} through fromJson and toJson. It should check that a repeated key keeps the last value, and that a missing "link" goes through missingField rather than producing a null link.